Kill tracking in chat is backwards. When another player kills me, the kill gets credited to the wrong person, and kills involving me are misread. The slain player named in a PvP kill message should be checked against me, and the other player should be recorded as my killer.

Right now, when PVP_KILL_PATTERN matches the cleaned chat line, group 1 is taken as the killer and group 2 as the victim. The victim is then compared, ignoring case, with the local player's name. If they match, registerKill gets the killer. But the kill message names the slain player first and the killer second. So today the check fires when I am the killer, and registerKill is handed my own victim's name. The fix is to swap the groups: group 1 is the victim and group 2 is the killer.

I am only changing the group mapping, not the regex itself. The pattern's word order matches the server text, so editing it would only risk breaking matching. The comment above the matcher repeats the wrong order, so it needs correcting too. A test should feed a message where I am the one slain and check that the other name reaches PlayerStats.registerKill. It should also check that a message where I am the killer registers nothing.